Discovery can only be stopped all at once, and stopping always tears everything down, including whatever each explorer holds beyond its own discovery work. Callers need to stop and restart individual explorers by id, and to choose whether a stop touches only the explorer itself. Separately, when a duplicate WhisperCast device is found, the services carried over to the replacement are taken from the wrong device, so the old device's services are lost.

Right now `stop()` walks `getExplorers()` and calls `stopExplorerSafely` on each, which calls `explorer.stop()` inside a catch-all, then stops `connectivityVerifier`. There is no way to act on a subset of explorers, and no way to say how far a stop should go. I want `stop` to take an `explorerOnly` flag and pass it through `stopExplorerSafely` to `explorer.stop(explorerOnly)`. I will add `stopExplorers(ids, explorerOnly)` and `startExplorers(ids)`, both resolving each id through `getExplorerById`. That lookup can return null. `stopExplorerSafely` already checks for null, and the start path checks explicitly. Starting uses `e.start(this, registrar, new ServiceUpdate())` and logs `NotSupportedException` per explorer, so one failure does not block the rest. The partial stop and start leave `connectivityVerifier` alone, because other explorers still rely on it.

The duplicate-device path has a plain bug. It fills `bridgeServicesToTransfer` from `discoveryStore.getServices(d.getUuid())`, but `d` is the newly found device. The services that should move over belong to `dup`, the device about to be removed by `deviceLost(e, dup)`. I will read them from `dup.getUuid()`.

Changing `Explorer.stop` to take the flag means every explorer implementation and every caller of `DiscoveryManager.stop()` needs updating, and I still have to check each one. Tests should cover several things: the flag reaching each explorer's `stop`, unknown ids being skipped without throwing, one explorer failing to start while the others still start, and the transferred services being the old duplicate's services.